Our LiveData observers still cast every result payload by hand. Examples are `it.data!! as ArrayList<OnlineSeekQuestionBean>`, `it.data!! as Boolean`, `tgvSeek.data[0] as String`, and similar casts in the home, set-meal, appointment and seckill screens. Those casts are noise, and they hide type errors until runtime. The result wrappers should carry their payload type, so screens can use `it.data` directly with the compiler checking it. Behaviour should stay exactly as it is today.

In the online/expert seek activity, the question-type observer assigns `it.data!!` to `typeList` with an explicit cast to `ArrayList<OnlineSeekQuestionBean>`. The `expertServiceRange` observer casts `it.data!!` to `Boolean`. Both upload branches cast `tgvSeek.data[0]` to `String` before calling `endsWith("mp4")`. These casts only compile away cleanly once the observed results carry their data type as a generic parameter. The same holds for `tgvSeek.data`, which needs to be typed as a list of strings. That work probably lives in the view models and the result class, and I still need to look at it. Once the types flow through, the casts are redundant and hide nothing useful, so I drop them here. I keep the `!!` assertions so that null handling is unchanged.

The companion screens, including the set-meal, appointment, confirm-order, home and seckill screens, get the same treatment. Their imports of bean classes that were only used in casts become unused and should go. Beyond compiling, there is nothing new to test. Worth checking: the mp4 branch still selects `uploadFile` versus `uploadFiles`. `typeList` must still be an `ArrayList` if the declared type requires it. Otherwise the assignment will not compile, and that tells me the view model's generic type needs adjusting rather than a cast coming back.